The business-jobs Robolectric test class is hard to read. Almost every test spells out full package paths inline: the app's activity classes, the shared-preferences helper, the support-library RecyclerView, the text view widget, the instrumentation registry and the manifest permission constants. The repetition makes long assertion lines hard to scan and hides what each test actually checks. It also carries an import that nothing uses. I want the class cleaned up so the test bodies read plainly, with every test behaving exactly as it does today: same screens, same waits, same assertions.

Right now the test class leans on fully qualified names everywhere. Each two-argument signIn call names the main activity by its full com.android.okehomepartner.ui.activity path. The waits that check `current instanceof ...` do the same for the add-sub-account, sub-account and web view activities. The setup method and the resumed() helper reach InstrumentationRegistry through its full androidx path, and logOut builds SharedPreferanceUtils twice by its full path. The RecyclerView helpers write out the android.support.v7.widget path for the view, its Adapter and its ViewHolder, several times per method. The permission grants spell out android.Manifest in full. None of this is needed, because no simple name clashes with another one in the file.

The fix is plain imports. I add them for Manifest, TextView, the support RecyclerView, InstrumentationRegistry, SharedPreferanceUtils and the five activity classes. Then I swap every inline qualified use for the simple name. I also drop the AdapterView import. As far as I can tell nothing in the class refers to it, and the compiler will tell me if I'm wrong. A wildcard import of the activity package would be shorter. But the file already imports each type singly, so I keep that style and list each class on its own line.

The risk in this kind of cleanup is a name collision or the wrong type getting bound. RecyclerView is the main one to watch. The project uses the support-library version, so the import has to be android.support.v7.widget.RecyclerView and not an androidx one. The import has to match the class of the view that findViewById returns for rcy_subaccount, or the instanceof check in recycler() would quietly return null. That null would turn into a timeout in waitFor instead of a compile error. I'm keeping the exact package that the inline names use, so behaviour stays the same.

TextView is imported from android.widget, which matches the casts that are there now. The activity imports come from the same ui.activity package the inline names point at. SubaccountShowUiFragment sits in that package despite its name, and I keep it there.

One spot needs a quick check. logOut compares against the strings "LoginActivity" and "MainActivity" through getSimpleName(), not class literals. Importing MainActivity doesn't touch those string checks, and they stay as they are. The same goes for the two signIn overloads: the one-argument form still defaults to the sub-account home and the two-argument form still takes a Class<?>. Nothing outside this file depends on these private helpers, and no other file needs to change.

There is no new behaviour to pin down. The check is that the class compiles with the trimmed import list and that every existing test still passes unchanged. That covers leadsListCreateAndEdit, clientTrackingCallDetailPlanAndUrge, businessOrders, subAccountsListCreateAndPerformance, subAccountHomeInvitesAndLogsOut, responseCentreLeadsCallSmsQrDetailAndLogout, subAccountCreateRefusesWrongCodeAndTakenPhone and leadFormChecksFieldsAndServerRefusesBadPhone. If the sub-account tests still find one row, then two after creation, the RecyclerView import is bound correctly. If the permission grants still let the call and SMS flows run, the Manifest import is right.